CloseTipsClickListener, the child-click handler for SalesDetailsActivity's list, is written against an unclearly named interface, com.chad.library.adapter.base.d.e_2, with a method `a` that takes BaseQuickAdapter<Object, BaseViewHolder>. It should match the adapter library's real item-child-click listener, so that it compiles and receives iv_close taps.

Today CloseTipsClickListener implements com.chad.library.adapter.base.d.e_2 and overrides `a(BaseQuickAdapter<Object, BaseViewHolder>, View, int)`. That name is unclear, and the signature may not match how the adapter calls its listener. Code typed to the library's OnItemChildClickListener probably cannot accept this class. The body checks that adapter and view are not null through d.d.b.k.b. Only the iv_close child reacts, and its adapter position goes straight to closeTips. I will leave that logic alone.

I will implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick. The adapter parameter becomes BaseQuickAdapter<?, ?>. An adapter whose item type is not Object can then still be passed. The body never uses the generic item type, so nothing else in it needs to change.

The same fix is needed in the sibling listeners, AddressDialogHost, GiftItemClickListener, BankItemClickListener and the rest. Classes that import the interface from the `d` package also need their import moved. A test should confirm that tapping iv_close calls closeTips with the clicked position and that taps on other child views do nothing.